The client rendering code raises IDE and compiler warnings for redundant casts and similar noise, and the pet health bar label is one of them. I want these cleaned up so real warnings stand out, with the health text over pets looking exactly as it does now.

In the pet health bar renderer, the label is built by rounding `health` and `maxHealth` with `Math.round` and then casting each result to `int` before joining them with a slash. `Math.round` already returns a whole number, so for string concatenation the cast adds nothing but a redundant-cast warning. I plan to drop the casts and keep the rounding. The other option would be an explicit `String.format`, but that is heavier and touches more than the warning needs. One thing I still need to confirm is the type of `health`. If it is a `double`, `Math.round` returns a `long`. Only values far beyond any realistic pet health would then print differently, so the text stays the same in practice.

The same pass covers similar noise elsewhere. In the MobDex screen that means fully qualified `java.util.List` uses, a ternary that just picks `false`, and a pointless `float` cast in `formatHp`. In the trainer screen it means helper methods named `render…` that only add widgets, plus a stray `left()` call. A quick check of the health bar is enough. A pet at fractional health, such as 7.6 out of 20, should still show "8/20", and the label should stay centred where it was.